Choosing the year-first date format (the yyyyMmDd option) in settings has no visible effect. Dates still come out in day-month-year order. The settings also fail to recognise the year-first format as the current one, and report the day-month-year key instead. After the date order or separator changes, the full-year formats keep the patterns they were built with at startup. The year-first option should produce year-first dates and should survive a refresh. Empty strings passed to this class's string decoding should also give an empty result instead of throwing.

In the static setup of `formatsByKey`, the entry stored under `yyyyMmDdKey` is a copy of the `dmyYyyyKey` entry. It uses `dmyYyyyPatternA` and `dmyYyyyPatternB`, and its own key is `dmyYyyyKey`. Every path that resolves a pattern by key therefore returns a day-month-year pattern for the year-first option. This covers `patternFor`, `formatWith` and `defaultPatternFor` when the default is that key. The reverse lookup, which walks `formatsByKey.values()` and returns `entry.getKey()`, can never report `yyyyMmDdKey`, because no entry carries it. Since two entries hold identical patterns, which one matches also depends on map iteration order.

The fix is to give the year-first entry its own pattern, held in `yyyyMmDdPattern`, and its own key. I use that one pattern for both the A and B slots, because the year-first layout does not vary the way the day-month-year one does. I still need to check that `yyyyMmDdPattern` is declared as a static field with a sensible startup value. The static initializer runs before `refreshFormats` builds anything.

`refreshFormats` has a second problem. It rebuilds `dmyYyyyPatternA` and `dmyYyyyPatternB` from the `s` pieces and the separator, but the `ValueMap` objects in `formatsByKey` were built from the old string values. Reassigning the static fields does not touch them, so a changed separator or order never reaches the map. Rather than making `ValueMap` read the statics lazily, I re-put both full-year entries right after computing the new strings. The year-first pattern is built from the same pieces in a different order: `s[2]`, `s[0]`, `s[3]`. The other entries in the map may have the same staleness. I should check whether `refreshFormats` rebuilds them too, but this fix targets the two full-year formats.

`ValueMap`'s accessor is being renamed from `patternFor` to `lookup` alongside this. Every call site here moves over: `patternFor`, `formatWith`, the current-key scan and `defaultPatternFor`. The static `patternFor(int, String)` of this class keeps its name, since it is separate from the instance method. `AppActions.verbose` is already used in `refreshFormats`, so I add the `com.brabeza.spv.AppActions` import, as the other panels and dialogs in this change do.

The string helpers near the end have an empty-input bug. `unmask` masks the first character when the length is below 2, which includes length 0, so an empty string throws on `ac[0]`. Changing the test to exactly one character keeps single characters masked and leaves empty arrays alone. `decode` is a do-while loop, so its first pass reads `ac[0]` before any bounds check. An early return of an empty string covers that. `SelectionDialog` has the same pair of helpers and gets the same two guards.

Tests should pin down the following. The year-first entry yields a pattern that is neither day-month-year pattern, and the reverse lookup reports `yyyyMmDdKey` when that pattern is selected. After `refreshFormats` runs with a different separator, both full-year entries return patterns that contain the new separator. The day-month-year entry still returns its A and B variants for the appropriate `s[7]`, `s[8]` and `s[9]` inputs. Decoding an empty string returns an empty string without an exception, and a one-character value is still unmasked as before.